In the user homepage screen, the three tab fragments are held in variables named user1, user2 and user3. These names don't say which tab each one is, so the setup is hard to read and easy to get wrong. Each variable name should state the fragment it holds.

In `UserHomepageActivity`, when `userId` is non-empty, the code creates a `UserDiscussFragment`, a `UserCreateBooklistFragment` and a `UserCollectBooklistFragment`. It calls `setUserId(userId)` on each and adds them to `viewfragments` in that order, which sets the tab order for the pager adapter. The locals are named `user1`, `user2`, `user3`, so the numbers hide which fragment is which. That matters because the order has to match the tab titles. I'll rename them `discussFragment`, `createBooklistFragment` and `collectBooklistFragment` to match their types.

This is a pure rename. The order, the `setUserId` calls and the empty-userId branch, which leaves the pager with no fragments, all stay the same. I considered inlining with `apply` or building a list. But keeping the same statement shape makes it obvious that nothing else changes. The variables are local, so there is nothing to update elsewhere. No new test is needed. Any existing check on the tab count and order should still pass unchanged.